The moment builders decide between a record's own date and the builder's dateTime by calling a string helper named `b`, which says nothing about what it checks. This guard should read plainly as a null-or-empty test in every builder, so the timestamp fallback is easy to follow and maintain.

In HandleMomentBuilder, the timestamp comes from DateTimeUtils.convertToDateTime(handle.associationDatetime) when `b(handle.associationDatetime)` passes. Otherwise it is dateTime.toString(). Even the comment can only say "the check on it passes", because the name `b` gives no hint of the condition. The same opaque call guards adoptionDate, startDate, dateTimeAwarded and brushingSession.dateTime in the sibling builders. I'll switch every one of them to the descriptively named isNotNullOrEmpty from StringUtilsKt and change the imports to match.

TextUtils is already imported, so `!TextUtils.isEmpty` is an option. Keeping the same utility limits this to a naming change, not a behaviour change. I still need to confirm that isNotNullOrEmpty is exactly the check `b` performed. A whitespace-only string probably still passes and reaches convertToDateTime, so that should be noted. Tests should show that null and empty values fall back to dateTime.toString(), and that a non-empty value goes through convertToDateTime.